The online test flow has no regression coverage for two behaviours. Tapping the instructions text after going back to the instructions page must not accept the terms and conditions. Choosing Cancel in the "report question" dialog during answer review must leave the review open. Both are easy to break without anyone noticing, so the existing walkthrough test should check them.

The section-wise mock walkthrough currently opens the general instructions and presses btnNext twice. The second press shows the "Accept Terms & Conditions" toast, and only then does the test tick cbTnc by hand. I want to go back with btnPrev after the first btnNext and tap the instructions web view, then assert that cbTnc is still unchecked. I'll send the tap as a raw ACTION_UP MotionEvent built with MotionEvent.obtain and passed to dispatchTouchEvent on webViewInstructions, not through app.click. Any handler that could tick the box probably reacts to touches on the web view rather than to a click, so a plain click might not exercise it. After the check I press btnNext once more to get back to the page I left. The press that follows then still produces the same toast, and the rest of the test stays valid. This needs the MotionEvent import.

In the review part, on "Question 2 of 2", I open reportQuestion and choose Cancel, then assert that the revision activity is not finishing. After that I reopen the dialog and press Ok as before, so the "Report Submitted.." toast is still checked. Whether the app code already behaves this way still needs a look. If either assertion fails, the app code needs fixing, not the test.